The view binding classes, including ViewMissingCameraPermissionBinding, implement an interface called a_2 and look up child views through a helper called b_2.a. These names say nothing about what they do. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper, so that readers recognise them as ordinary view bindings and other code can treat them as such.

Today ViewMissingCameraPermissionBinding implements a_2 and finds its single required button by calling b_2.a(rootView, ProcessingStatus.buttonOpenSettings). If the result is null, it asks the resources for the name of that ID and reports it. From the call sites, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably matches ViewBindings.findChildViewById: it takes a root view and an id and returns null when nothing is found. I need to confirm both against the library before switching. The work is a swap of the implemented interface and the lookup helper, plus the two imports. The null check and the error path that names the missing ID do not change, and neither does the cast to Button. If the view with that ID is not a Button, the cast still throws ClassCastException rather than reporting the view as missing.

The other bindings change the same way, including the ones with a labeled missingId block where lookup order decides which ID is reported. After the change, I should check whether anything still refers to a_2 or b_2 and whether the viewbinding dependency is on the classpath. A test should bind a view that lacks buttonOpenSettings and assert that the exception message names that ID. It should also bind a view that has the button and check that getRoot returns the given view.